Several test classes each carry their own private copy of the same polling loop. The loop idles the main looper until a condition holds and gives up after 20 seconds. Several also copy a helper that collects visible screen texts. The copies can drift apart, so tests should share one definition of each.

In ConsentPairingTest, the private waitFor(BooleanSupplier) does three things in a loop. It idles the main looper through shadowOf. It returns once the condition is true, and throws "condition not reached" after a 20_000 ms deadline. Otherwise it yields. CollectorLifecycleTest, ExtendedCompatibilityModeActivityTest and AdvertisingActivityTest have the same body word for word. The texts/collect walker also appears in AdvertisingActivityTest, MainActivityTest and RememberedDevicesTest.

I am putting both helpers in one public final class in the base aspen package, and each test statically imports them. I could instead make a shared base test class, but that would force an inheritance chain onto unrelated tests. Static imports avoid that. ConsentPairingTest only needs waitFor, so its private copy goes and a static import takes its place. The shadowOf and Looper imports may now be unused here and probably need a look. Behaviour must stay exactly the same: the same 20 s limit and the same error message. The existing tests passing unchanged is the check.